The shelf's book listener callbacks have misleading names. onItemLongClick runs on a plain tap and opens the book. onActionClick runs on a long press and opens the action sheet. onItemClick is only the retry tap on a failed entry's progress bar or status text. Anyone reading ShelfFragment or the adapter has to trace the wiring to learn what each does. The names should say what triggers each callback, with no change in behaviour.

At present BookClickListener, an OnClickListener, calls listener.onItemLongClick. BookLongClickListener, an OnLongClickListener, calls onActionClick and always returns true. The adapter's statusClickListener on the progress bar and status text calls onItemClick. That listener fires only for failed entries, because only the error branch enables those views. In ShelfFragment, the onItemLongClick override even carries a doc comment saying long click is the open action, which is wrong. So the cause is naming, not logic.

I am renaming the three methods of BookActionListener in the adapter. onItemClick becomes onRetryClick, onItemLongClick becomes onBookClick, and onActionClick becomes onBookLongClick. I update the two Java listener classes and the adapter's call site and comment to match, and fix the fragment's overrides and the doc comment. onStatusClick and onCheckChanged keep their names. Renaming is better than re-wiring which listener calls which method, because the behaviour is already correct. Any other implementers of BookActionListener still need a look, since they would stop compiling. A test should pin down three things: a tap opens the book or toggles selection in edit mode, a long press fires the holdBook event, and a status tap retries only for failed entries.